The progress callback in online6 carries redundant code: an empty string joined into the log message and a second float cast in the progress calculation. Both add noise without changing anything. I want it tidied, with identical log output and progress values, and online7's copy kept in step.

Right now updateProgress logs "Song id = " followed by an empty string literal before the duration and position, so the literal contributes nothing to the text. The progress passed to audioAdapter.updateProgress is one minus (duration − position) divided by duration. The numerator is already cast to float, so Java's numeric promotion makes the division a float division whether or not the divisor is cast too. That second cast is dead weight. I am dropping both redundancies rather than, say, filling a real song id into the log, because this is meant to be a pure cleanup. Putting an id there would change what the log prints.

The edge cases must not move. A zero duration should still go through float division and give a non-finite value instead of throwing. A normal duration and position should give exactly the same fraction as before. online7 has the same method, so it gets the same edit. A test should pin down that a known duration and position, such as 240000 and 60000, still give 0.25. It should also check that a zero duration does not throw.